After the main screen is recreated, for example on rotation or when the process is restored, the activity loses track of the pages it shows. Code that reaches a page through the activity's fragment list gets a fresh instance that was never attached. That page has no view, so it ignores searches, scroll-to-top and similar actions. The activity should always refer to the pages that are actually on screen, including after a recreation.

MainActivity builds `fragments` in setupUI as a read-only list of new fragment instances. ViewPagerAdapter, a FragmentStatePagerAdapter, hands those instances out from getItem. After a recreation, though, the FragmentManager restores the saved pages itself, and instantiateItem returns those restored fragments without calling getItem. So `fragments` still points at the fresh instances setupUI just made. They are never added and have no view. Anything that goes through `main.fragments[i]` then works on a dead object, so a search or an action that calls requireView fails or does nothing.

I considered searching the FragmentManager by tag. That would scatter lookups across every caller. The simpler fix is to make `fragments` a MutableList and override instantiateItem to write whatever super returns back into `fragments[position]`. That covers both the freshly built page and the restored one. The cast to PelsaNexFragment holds because every page comes from this list or from its saved state. CelebritiesFragment's own day pager has the same weakness, so its inner adapter gets the matching override. Its go-to-top also moves to scrollToPosition(0), probably because scrollTo(0, 0) does nothing on a RecyclerView. The adapter comment should also note that restored pages replace the entries. A test should recreate the activity, then search on the celebrities page and check that results appear and that go-to-top scrolls the real list back up.